The designer list screen and its row adapters call library methods by one-letter names: `a`, `b` and `c` on the event bus, on the row view holders and on the adapters. These names are unclear. They don't match the named methods that EventBus and the quick-adapter library publish, so the code is hard to read and probably doesn't build against those libraries. I want every such call to use the libraries' real public method names, and the page-request override to match its base class. The list must behave exactly as it does now.

In `DesignerListFragment` the code is correct in intent but opaque. `EventBus.a().a(this)` runs in `onViewCreated`, and `EventBus.a().c(this)` runs in `onDestroyView`. In the adapter's `convert`, `helper.a(...)` is called with four different argument shapes: an id with text, an id with a tag id and an object, an id with a listener, and a bare id whose result is cast to a view type. Each shape is a different operation hidden behind one letter. The override that builds the page request has to match whatever hook `BaseRefreshFragment` declares.

The cause is simply that the call sites use names the libraries don't publish. I'll map each call to its public method by looking at its argument types rather than its name. `EventBus.a()` is the default instance, so it becomes `getDefault()`, and the two calls on it become `register` and `unregister`. On the holder, id plus `CharSequence` becomes `setText`, id plus tag key plus object becomes `setTag`, id plus `this` as the click handler becomes `setOnClickListener`, and a single id returning a view becomes `getView`. The nested `CaseCover` adapter follows the same pattern. I keep the explicit casts to `CircleImageView`, `TagFlowLayout`, `RecyclerView` and `ImageView`. They are harmless whether or not `getView` is generic, and removing them isn't the point here.

I don't want to add wrapper helpers or a local shim that keeps the short names alive. That would preserve the unreadable surface and add indirection. The sibling screens already use the same library types, so calling the public API directly keeps the code consistent with `DesignerFrag`, `AssignDesignerListActivity` and `HomeFrag`. Those screens need the same treatment for `openLoadMore`, `setOnLoadMoreListener`, `setOnRecyclerViewItemClickListener`, `notifyDataChangedAfterLoadMore`, `setNewData`, `addData` and `initLoader`. Their listener types also need real names, such as `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested`.

The page-request override is the one rename that isn't a library call. It has to carry exactly the name of the abstract method in `BaseRefreshFragment`, which I'll set to `showLoadingDialog`. I still need to check that the base class declares it under that name, with the same `int page` signature and `Call<BasePageResEntity<...>>` return type, before I rely on `@Override`. The `onDismiss` comment refers to the method by name, so it needs the same rename to stay accurate.

The main edge case is overload resolution. If I pick the wrong method for one of the `a` calls, it could still compile and do something else, most dangerously setting a tag where a click listener was meant. So I'll check each call's arguments rather than doing a blind replace. Behaviour must stay identical. Registration stays paired between `onViewCreated` and `onDestroyView`, so base-info events still arrive only while the view exists. The row's item tag is still stored under `R.id.item_tag` on `ll_item_content` and `iv_item`, so the shared `onClick` handlers keep recovering their items without positions. I'm not touching the level-parsing fallback or the filter-to-parameter logic.

A test should pin down a few things. Binding a `DesignerListEntity` should fill name, project count and formatted score, and attach the entity as the `item_tag` tag with the fragment adapter as click listener. Binding a `CaseCover` should tag `iv_item` with that cover. The fragment should be registered on the default bus after `onViewCreated` and unregistered after `onDestroyView`. The request builder should still send empty `cate_id` and `district_id` when no category and all-city are chosen. A plain build of the whole module will also confirm that every renamed call resolves.